When the room menu response arrives, the bottom-sheet menu fragment builds four client-side menu buttons: water meter, electric meter, tenant authorisation and temporary authorisation. Their local variables are named `b1` to `b4`. To tell which is which, a reader has to find each one's `setId` call, which makes this block easy to misread or edit wrong. I want the variables to have names that say what each button is. The menu must behave exactly as it does now: the same rows, in the same order, with the same ids and labels.

In the response callback, the code makes four `MenuApiBean.ButtonConstantsDTO` objects. Their ids are `MenuBean.TYPE_WATER`, `MenuBean.TYPE_ELE`, `MenuBean.TYPE_TENANT_AUTH` and `MenuBean.TYPE_TEMP_AUTH`, and their labels are 水表信息, 电表信息, 租客授权 and 临时授权. Only the first two are appended to `result.getButtonConstants()`, after the server's buttons. Then `datas.clear()` runs, so a later `onStart` response does not stack duplicate rows. Because the objects are called `b1` to `b4`, the two `add` calls say nothing about which rows go in. Someone reading them has to trace back through the `setId` calls and the comment about negative ids to learn that water comes first and electric second.

I'll rename each local after the button it holds: `waterMeterButton`, `eleMeterButton`, `tenantAuthButton` and `tempAuthButton`, following the `MenuBean` constants. That keeps the comments and the two `add` calls readable on their own. I could also pull the four construct-and-set sequences into a small factory method. That would add a new method to a callback I only want to make readable, so I'm keeping it to local renames. These are method-local variables, so nothing else in the project refers to them and no other file needs to change.

The tenant and temporary authorisation buttons are built here but are not appended in this block. Whether that is intended, or whether they are used somewhere I haven't traced, still needs a separate look. I'm not touching it now, so the rename stays free of behaviour changes. A test should pin down that, after a response, the list ends with the water row followed by the electric row, with their current ids and labels. It should also check that a second response still leaves no duplicate rows.